The letter comparator for the list sorts "@" first and "#" last, but it gives inconsistent answers. Two entries with the same "@" or "#" letter, or entries with a null letter, can make sorting fail or come out unstable. Sorting should be well-defined, with null letters placed at the end.

Right now the comparator returns -1 whenever o1 is "@" or o2 is "#", even when both letters are the same. So comparing "@" with "@" gives -1 in both directions, and the same holds for "#" with "#". That breaks the Comparator contract, and the sort can probably throw a contract-violation error or give an unpredictable order. Null letters are only handled by the catch block, which returns 1 whichever side is null, except when the left letter is "@" and -1 comes back before the null is touched. That is also asymmetric: compare(null, x) and compare(x, null) both come out as 1.

I'll check nulls explicitly before any equals call. Two nulls compare as 0, a null on the left gives 1, and a null on the right gives -1, so nulls sort after everything else. Then identical letters return 0 before the "@" and "#" rules run. The existing "@" and "#" logic and the compareTo fallback stay as they are. The catch block still returns 1 for any other exception, so I'll update its comment to say that.

A test should check that the sign flips when the arguments swap, for these pairs: "@"/"@", "#"/"#", "@"/"#", null/null, null/letter, and a pair of ordinary letters. It should also sort a list that mixes duplicates and nulls and confirm the result has "@" first, "#" after the ordinary letters, and nulls at the end.